When Android kills the add-car screen while the user is in the camera or gallery and then recreates it, the picked photo is lost. The screen forgets which image slot was being filled and where the captured file was written. The photo should land in the right slot after recreation.

This screen keeps the path of the pending capture in ImagePath and the target image slot in pubType as plain fields. When the result comes back, the handler probably uses them to find the file and decide which view to update. If the process dies while the external camera or picker app is in the foreground, the activity is rebuilt with fresh fields. ImagePath is then null and pubType is back to its default, so the result is dropped or goes to the wrong slot.

The simplest fix is to write both fields into the saved-instance Bundle and read them back in onCreate when savedInstanceState is non-null. When there is no saved state I leave the fields alone. pubType falls back to its current value if the key is missing. The sibling capture screens also keep ImagePath, and some keep pubType or imgViewId, with the same exposure, so they need the same treatment. A test should recreate the activity between launching capture and delivering the result, and check that the image reaches the original slot.